When I run /fakeop or /fakedeop with a name typed in the wrong case, such as "fakeop steve", the fake server notice the target sees and the confirmation I get both repeat my lowercase typing instead of the player's real name "Steve". A real notice would show the exact name, so this gives the prank away. Both messages should use the online player's actual name.

Today the fakeop and fakedeop branches resolve the target from args[0] and bail out if no player is found. Then they build both messages from args[0] as typed. The existing comment says so outright: both messages echo args[0], not the found player's name. Player lookup matches loosely, so "steve" finds Steve. The gray italic "[Server: Opped …]" line then shows a spelling that a real server would not print. The fix is to use target.getName() in the target's notice and in the sender's green confirmation, for both commands. That comment then becomes wrong and should go. The branch is nothing more than swapping in target.getName().

At that point target is already known to be non-null, so the swap adds no new failure path. The "could not find" error should keep echoing args[0], because there is no player whose name could be shown. The new per-command classes built on commandOnTarget already use target.getName(), so this brings the two fake-op messages in line with them. A test should feed "fakeop steve" and "fakedeop ALEX" and expect the notices to read "Opped Steve" and "Deopped Alex". It should also check that an unknown name such as Bob still reports "could not find Bob".